The date tool tests start each tool's activity directly, so they never exercise the path a real user takes. That path is tapping the tool's button on MainScreen. If a button is missing, mislabelled or routes to the wrong activity, these tests still pass. This applies to the local date tools, the reward-gated date tools used by a non-VIP user, and the server-backed holiday and workday tools.

Each of these tests should instead open its tool from the labelled MainScreen button, as a user would. It should confirm that the expected activity is the one that opens, and then drive that screen as it does today.

Today the shared base, DateScreenTest, starts the app and builds an AndroidComposeTestRule through createAndroidComposeRule for a given activity class. Its run helper takes only that class. The picker helpers, pickDate and pickDateTime, are extensions on AndroidComposeTestRule, and pickDateTime reads the I0 label from the rule's activity. Each test in this file (typed-date validation, weekday calculation, age after declining the video, leap year after the ad SDK start) calls run with the activity class and uses the rule's activity for its strings. Nothing goes through MainActivity, so the MainScreen wiring is not checked.

I'm reworking the base around createEmptyComposeRule. The plan is to launch MainActivity with ActivityScenario, scroll MainScreen to the button whose text is the given string resource, click it, and assert with assertEquals that the activity that opens is the expected class. The test body then receives that activity. An Android compose rule is tied to one activity, so it can't follow the navigation from MainActivity into a tool. The empty rule plus a scenario can. The helpers become ComposeTestRule extensions, and pickDateTime takes its label from the application context because there is no longer a rule activity.

This file's side of the change is small. Each run call gains the button's label resource (date_validation, day_of_week_calculation, age_day_decomposition, leap_year_determination), and the lambda names the activity parameter explicitly. Because MainScreen is probably a scrolled list, reaching a lower button needs performScrollToNode rather than a plain lookup. The leap-year test still runs PangolinAdManager.initSdk and idles before run, so the ad setup still happens before the button is tapped. DateToolsTest needs the same update, and the new holiday and workday test uses the same run. The tests should pin down both that the label leads to the right activity and that the existing results still appear once there.